Tidy up the absenteeism details screen without changing what it does. The activity builds a user-details map that is thrown away as soon as the session map is loaded, and it clears it for no reason. In the report-loading step it makes a report model before parsing starts and a JSON object that is never used. The list of parsed rows is named as if it were a dropdown. This dead code and the misleading name make the parsing and display logic harder to follow and check. Behaviour, messages and list contents must stay exactly the same.

In onCreate the field map starts as a new HashMap. It is then given another new HashMap and cleared, and is finally replaced by sessionManager.getUserDetails(). The first two objects are never read. The comment there explains this replacement, which is a sign the code is confusing. I'll leave the field uninitialised and assign it only from the session. It is set before anything reads it, since empNm, empCode and the rest are read right after. I'll keep a short note that a missing key gives null from get, because that part still holds.

In the post-execute handler an AbsentModel is created before the try block, then replaced on every loop pass. A bare new JSONObject() sits there as a statement and does nothing. The list is called drop_down_list, but it holds report rows passed to AbsentismReportAdapter, so the name is wrong. I'll drop the outer model and declare absentmodel inside the loop, which matches the existing comment about a fresh model per row. The bare JSONObject goes, and the list becomes reportList. I'm not adding new types or changing the JSON parsing. Keeping the change narrow makes it easy to check.

The edge cases need to keep working exactly as now. A non-array response still throws JSONException, is caught, and leaves the list untouched with no message. A row whose validateUser isn't "Y" is still skipped. A row missing a key still ends parsing of the whole response. An empty or fully rejected result still sets the adapter and shows the No_data_available dialog, since reportList.size() == 0 is the same check under a new name. absentmodel is only used inside the loop, so scoping it there is fine. I should confirm nothing else in the file refers to drop_down_list or the outer absentmodel.

For tests, feed the handler a JSON array with a mix of valid and invalid rows and check that the adapter gets only the "Y" rows, each as its own object. Also check that an empty array shows the no-data dialog and that non-JSON input shows nothing. Separately, check that map holds the session values after onCreate.